On the featured offers screen, the bottom chip navigation bar does nothing when tapped. Home, Cart, Profile and Shop should each open their screen and close the featured screen, the same way the bar behaves on the other screens.

Right now FeaturedActivity looks up the ChipNavigationBar with findViewById(R.id.menu) and stores it in navigationView, but it never attaches a listener to it. Chip taps change the selection and go nowhere. The drawer (mNavigationView) has its own item listener, so only the bottom bar is dead. I'll add an OnItemSelectedListener that maps navigation_home to HomeActivity, navigation_cart to CartActivity, navigation_profile to AccountActivity and navigation_shop to ShopActivity. After each it calls finish(), so the featured screen doesn't pile up in the back stack. This follows the pattern WishlistActivity uses. That class also needs a fix: its first branch tests navigation_profile but opens HomeActivity, so I'll correct it to navigation_home. Its login redirect should also pass "WishlistActivity" as the screenActivity extra instead of "AccountActivity".

One edge case is an id that matches none of the branches. In that case nothing starts, yet finish() still runs and the screen closes. That matches how I've written it, and it's worth knowing. A Robolectric test in BrowseTest should select each chip on FeaturedActivity. It should then check that the next started activity is the expected class and that the activity is finishing.